When the more-tabs view under the myChayns bottom bar closes, it vanishes in one frame, whether it is closed by a second tap on More or by the back button. It should slide down out of sight instead. Tapping More again must still reliably toggle the view open and shut, even while it is sliding. Back must still return to the selected tapp (202 in the existing test) with its fragment loaded. The bottom-bar tests need to keep passing and cover tapping More to open and then close.

Today `MoreBottomTabs.hide()` sets the view to GONE immediately. The test helper `click` performs the click and then calls `ShadowLooper.idleMainLooper()`, which runs posted work but does not move the clock forward. So the test checks visibility right after a tap or `onBackPressed()` and expects GONE at once. Once `hide()` animates `translationY` to the view's height over 200 ms and sets GONE only in the end action, those assertions fail because the clock never moves far enough for the end action to run.

I keep the view VISIBLE until the slide finishes, so `isShown()` is still true during it. Any toggle that checks it then sees the view as open and does not reopen it. If the view is not shown, `hide()` just sets GONE with no animation. `show()` has to cancel any running animation and reset the translation to 0. Otherwise reopening during a slide would let the old end action hide the view again.

In the test, `click` should idle the main looper for one second, which is well past the 200 ms slide. The direct `barItem(4).performClick()` close and the back-press close each need the same one-second idle before asserting GONE. I also add a cycle at the start: tap More to open, tap again and check GONE after the slide, then reopen. That covers both the hide and the reopen after a hide. The back-press check still asserts tapp 202 and a non-null current fragment.